When two or more design fragments are created, they all share the scroll view that was passed in last, because the field is static. A fragment on one screen can end up enabling, disabling or finishing the pull-to-refresh of another screen's scroll view. Each fragment should control only the scroll view of the screen that created it, so separate screens stop interfering with each other.

Right now `DecoratePerDesignFragment` stores `mPullToRefresh` as a static field. `newInstance` writes the passed view into it, guarded by a check that the new instance's `object` is null, which always holds for a fresh instance. It then calls `setMode(DISABLED)` through the static field. So every instance refers to whichever scroll view was assigned most recently. If two screens build this fragment, the first screen's fragment later drives the second screen's scroll view. Its pull mode and refresh completion go to the wrong place, and it also keeps that view alive beyond its own screen.

I make the field an instance field and assign it, and call `setMode`, through `mDesignFragment`. I leave the null check alone so the change stays small. The doc comments change so they stop describing the shared static behaviour. The same pattern appears in the sibling fragments, such as the team, manager, discuss, mall news, mall home and mall all fragments, so they get the same change, including the static `shopId` fields. The argument passing is unaffected. A useful test creates two instances with different scroll views and checks that each instance changes only its own view's mode.